When the StatsD client fails inside GrafanaInterceptor, the failure is often silent. An exception with no cause, such as an IllegalStateException thrown directly by the client, is swallowed with no log line at all in preHandle, postHandle or afterCompletion. Operators then cannot tell why metrics went missing. Every swallowed failure should leave a warning in the log. Requests must still never be affected.

In each of the three phases, the catch block logs only when `e.getCause() != null`. It writes the cause's `toString()` with "error" replaced by "exception", and it drops everything else. Exceptions a client throws directly usually have no cause, so they never reach the log. That is the opposite of what a diagnostic warning is for. I want to keep the swallowing, since preHandle must still return true. I also want to keep the existing message format and the "error" rewrite, so anything that reads these lines keeps working. The fix is to log the cause when there is one and fall back to the exception itself when there is not. I'll keep the `e != null` check for symmetry, even though it is always true in a catch block.

The same pattern appears in all three phases, so I'll change each one the same way rather than only preHandle. A test should mock StatsDClient so that `increment` throws an IllegalStateException with no cause. It should then drive preHandle, postHandle and afterCompletion, setting the error-code attribute so that afterCompletion actually calls the client. Finally it should capture the output and assert that each phase's "exception:java.lang.IllegalStateException: …" line appears, and that preHandle still returns true.